Commands in the archive plugin build their error responses by hand each time: they create a response, set the message, set the result mode that means "stop with an error", and return it. This boilerplate is repeated wherever a command can fail. One shared, consistent way to return an error is wanted, so that error handling reads clearly and the error mode cannot drift between commands.

In BackupWrapperCommand.execute I create a CommandResponse at the top. Then, in three places, I fill it as an error and return it: when loading the service state throws a ServiceException, when no clips are selected, and when the config has no service accounts. Each time I set message and resultMode = 2 by hand. WorkerArchivedFileAsClipCommand does the same thing when getArchivedServiceMediaFile fails. Both classes extend SimpleCommand, so a static error(String) there that builds and returns the response suits them better than a helper in each command or a base-class constructor. It keeps the literal 2 in one place.

With the early returns going through error, the shared response object is only needed on the success path. I'm moving its creation down to just before resp.chainedAction is set for the OverridesCommand, with resultMode 4. The scheduleJobs branch returns its own result, so it doesn't touch resp. The messages stay as they are, including the config name in the no-accounts case. A test should check that each failure case returns resultMode 2 with the same message text as before, and that the overrides path still returns mode 4 with the chained action.